Callers of CustomerServiceManager2 reach it through inconsistent method names, and some call internal fetch routines directly. The all-parent select list should use the manager's public customer-list entry point for a group, type and member filter, so call sites stay uniform and the fetch internals can change freely.

In the all-parent select list fragment, when AppConfig.useKfMemberApi is set, loading calls CustomerServiceManager2.fetchCustomerList with the id, type and memInfo. The callback converts the result with CustomerManageDefine_Customer.toBaseList and passes it to loadCustomersPage. That ties the fragment to the manager's internal fetch routine. The same coupling shows up elsewhere: fetchMyCustomerList is called from another home-school fragment, and saveServiceGroup from the moments rule editor.

I'm adding a public getCustomerList in the manager with the same parameters, delegating straight to fetchCustomerList, and switching this call site to it. I'm not changing fetchCustomerList's signature, because the other callers probably still need a look before that. The callback, the conversion and the paging stay as they are, and so does the branch that isn't on the member API. A test should check that calling getCustomerList with a given group, type and filter passes the same errorCode, list and total through to loadCustomersPage that the direct fetch did.